When nobody is signed in, the upload path list is saved to a file named "null_InCloud.xml" instead of the "noLogin_InCloud.xml" file used when there is no context. Signed-out uploads should always land in the "noLogin" file, so they are saved and read back consistently.

Right now getAccountName reads the "NAME" entry from the "Login" shared preferences with a default of null. It only yields "noLogin" when mContext is null and the lookup throws. A signed-out user with a real context therefore gets a null name. saveUploadPathList recomputes UPLOADPATH_XML_NAME on every save as the account name plus "_InCloud.xml", so that user's list goes to "null_InCloud.xml".

The simplest fix is to pass the local accountName as the default to getString instead of null. That variable probably already holds "noLogin" before the lookup, since that is what the method gives when the context is null. Both cases then end up with the same fallback, with no separate null check and no second copy of the literal.

The Javadoc and the file-name comment in saveUploadPathList need updating to match. A signed-in account such as "alice" should keep going to "alice_InCloud.xml". The test builds a manager without setting a context, saves one path, and checks that UPLOADPATH_XML_NAME equals "noLogin_InCloud.xml" and that reading that file returns the same list.